Rebinding the SSO service tears down the old connection with its own copy of the teardown steps, separate from the helper core's own release logic. The two can drift apart. Rebinding should reuse the core's teardown, still unbind quietly, and never raise a spurious 102001 failure report.

Today `BindServiceRunnable.run` handles an existing `core.serviceConnection` by hand. It calls `deactivate(false)` so that `onServiceDisconnected` does not report 102001. It then unbinds through the application context, logs "unbind old service failed, ignoring..." if that throws, and nulls `core.service`. `AuthnHelperCore.release()` already unbinds `serviceConnection` and nulls `service`, but it swallows the unbind exception with only a comment. I would rather call `this.core.release()` than keep this second copy. The runnable's debug message moves into release's catch block, which needs the `SsoLog` import, so that this diagnostic is not lost.

Before relying on release I still need to check a few things. It has to mark the connection inactive in the same way before unbinding, and it has to cope with a null `serviceConnection`. It also should not do anything extra, perhaps with the timer, that would disturb the new bind. A test should cover rebinding while a connection is live. It should show that the old connection is unbound without a 102001 report, that `service` is null before the new connection is created, and that a failing unbind is logged and ignored.